ColorSet.hashCode loads two locals from project helpers, ColorValue.hashSeed and LongTypes.sizing, that probably do not fit how Compose colour longs are handled. Point them at the real Compose Color and Kotlin ULong types, as ColorScheme2 does, without changing any hash value.

Right now ColorSet.hashCode starts by reading an int, ColorValue.hashSeed, and a HashSizing, LongTypes.sizing, into two locals. Then it folds the fields: Long.hashCode(first) times 31, passed through ComposeSupport.mixHash with second and third, and fourth's hash added at the end without a multiplier. Nothing I read here uses those two locals, so changing them should leave the computed hash alone. What they refer to is still worth checking: the longs in this class are packed Compose colours, and the project's helper types probably do not map onto them.

I will make the locals the Color.Companion and ULong.Companion objects, importing androidx.compose.ui.graphics.Color and kotlin.ULong. ColorScheme2 already has the same edit, and I should look for other colour holders that use the old helpers. A test should check that equal ColorSet instances give equal hash codes and that the value matches the mixHash fold.